On the phone-number login screen, the user agreement checkbox starts unticked, so a user has to tick it before the get-verification-code button responds. The agreement should start ticked, so that typing a phone number is enough to go on. The login flow tests should cover this default.

Right now LoginFlowTest sets cb_agree to checked by hand on RegisteredInputPhoneActivity before it types a phone number and clicks v_get_verification_code. That step is only there because the checkbox starts unticked, and the test drives the screen the way a user does. Once the screen opens with the box already checked, those setChecked(true) calls are a workaround that hides the real default. So I take them out of both tests: the registered-login test and the protocol-dialog test that checks the invalid-number toast. In the first one I leave a comment that the agreement starts ticked and that typing the number enables the button.

The screen itself still needs a look. Probably the layout or the activity's setup should set cb_agree to checked, and the button's enabled state should come from whether there is a phone number and whether the box is checked. With the manual tick gone, the tests pin down two things. A freshly started screen lets typing a number reach the code request. A short number such as "1391234" still produces the login_phone_error toast and not a complaint about the agreement. The second test still fetches the agree checkbox as before.